The shared click dispatcher still calls the quality-dialog adapter and listener methods by their old names: ItemAdapter, primaryTag/secondaryTag, onItemClick/onItemLongClick, and onCategorySelected for the category row. The adapters and their implementers now use different names, so the project doesn't compile. Quality picks from the dialogs need to reach the record and live-video players again, and the category click needs to report through the listener's current method.

The dispatcher switches on a case number and casts the stored target to a concrete adapter. Case 5 still casts to ItemAdapter and reads primaryTag and secondaryTag. The quality adapter those dialogs now use, QualityAdapter, holds a qualities list, an allRecord field and a liveVideo field. Its QualityListener interface, implemented by LiveScheduleAdapter and AllRecordsAdapter, now declares onQualityRecordPicked(QualityModel, AllRecordModel) and onQualityVideoPicked(QualityModel, LiveVideoModel). In the category case, the listener method to call is now showCategoryError, not onCategorySelected. None of these old references resolve. I'm retargeting them rather than adding shims so there is a single set of names.

The branching logic in case 5 stays the same. If allRecord is non-null it wins and goes to the record-picked callback. Otherwise, if liveVideo is non-null, it goes to the video-picked callback. With neither set, the click does nothing. The index is still read at click time, so the list must still hold that row. The import swaps from ItemAdapter to QualityAdapter.

IndexedClickListener2 and other callers are being renamed alongside this, but any remaining implementers of QualityListener probably still need a look. A test should pin three things for case 5: a record-backed adapter calls only onQualityRecordPicked, a video-backed adapter calls only onQualityVideoPicked, and an adapter with both fields null makes no call.